Each time setVisited marks an object visited in DBAdapter, it starts a background walk up the tree, and that walk leaves behind a thread that is never shut down. When the object is not found during the walk, a cursor is also left open. These leaks add up over repeated visits, so the walk should release both its thread and its cursors when it finishes.

Today setVisited calls Executors.newSingleThreadExecutor().execute(...) directly. It keeps no reference to the executor, so nothing can ever shut it down. Each successful update that sets the visited field from 0 therefore spawns a worker thread that idles after the walk finishes. Inside the walk, the branch where the cursor has no row ("object not found") breaks out of the loop before the cursor.close() that follows the if/else, so that cursor stays open.

I'll keep the executor in a local and call shutdown() right after execute. shutdown still lets the already-queued walk run, and the thread then exits. I'm keeping the per-call executor rather than moving to a shared one, because that is the smallest change. The existing comment already warns that counters update asynchronously, and that behaviour stays the same. I'll also close the cursor before the break. A test should check that the walk's counter updates still land after shutdown and that the not-found path leaves no open cursor.